The first parameter of `getNameDisplay` is named `country`, yet it holds a currency value taken from appSharePreference. The Javadoc even has to explain the mismatch. Give the parameter a name that matches what it holds, so callers and readers are not misled. Behaviour must not change.

Right now `getNameDisplay(String country, String serviceName, double servicePrice)` returns `serviceName` alone when `servicePrice` is 0 or below. Otherwise it formats the price with `Utils.formatMoneyFollowCountry(country, servicePrice)` and returns "name - money". The Javadoc spends a sentence explaining that the parameter called country actually receives the currency. That is a sign the name is wrong, and that comment will go stale if anyone touches the method.

I'll rename the parameter to `currency` and pass it through to `formatMoneyFollowCountry` unchanged. I'll also shorten the Javadoc so it just says the currency comes from appSharePreference, and keep the two examples: price 0 or below, and 1500. I'm not renaming `Utils.formatMoneyFollowCountry` here. That helper probably has other callers, and this task is only about this fragment's parameter. Since a parameter rename doesn't change the signature's types, callers need no edits. A test should confirm that a price of 0 or below gives just the name, and that a positive price such as 1500 gives the name, " - ", then the formatted money.